The backtest broker no longer fits the trading bridge the rest of the platform uses. The script runner, engine and strategy tester all work through the BSL trading bridge and its MQL-style calls (orderSend, orderClose, orderModify, print, alert, comment), but the backtest broker still extends the older event-hub class with its own method names. A backtest has to plug into the same bridge as live trading, so robots behave identically in both.

Today BacktestBroker extends AccountEventHub and overrides hub-style methods: getSymbolAsk, getSymbolBid, getSymbolPoint, getSymbolDigits, placeOrder, and an orderSelect that takes a long ticket. The other pieces are moving to BSLTradingBridge. ScriptRunner now gets BSLTradingBridge.getInstance() and calls orderSend, orderClose, orderModify, print, alert and comment. StrategyTester hands the broker to BSLEngine.attachBacktestRobot. So the broker has to become a BSLTradingBridge subclass with matching overrides, or the @Override annotations fail and the engine cannot accept it. I could keep the old names and add forwarding methods, but two names for every operation invites drift. Renaming the overrides to the bridge's own names (getAsk, getBid, getPoint, getDigits, orderSendAsync, orderSelect) keeps one vocabulary. orderSendAsync keeps delegating to the synchronous orderSend with the magic number, and the quote getters still ignore the symbol because the broker serves a single symbol.

One detail needs care. The bridge's orderSelect takes an int ticket, so the override must too. Inside, findOpenOrder still receives it, and an int widens to long without trouble. I still need to check how tickets are numbered and whether any caller passes a long ticket to orderSelect. Other overrides, such as the ones that sit between the quote getters, probably need the same check against the bridge's signatures. A test should attach the broker to the engine, send, select by ticket (open orders first, then closed), modify and close through the bridge, and confirm that the quotes come back whatever symbol is passed.